The loading-mask calls in the comment popup use bare numbers such as 4, 2 and 0 for loading, error and success. Many other screens call the mask the same way. A reader can't tell which state a call means without looking up the mask class, and a wrong number slips through unnoticed. I'd like every call to say by name which state it sets, while each screen keeps behaving exactly as it does now.

Right now ShortVideoCommentPopupWindow calls mLoadMask.setStatus with literal integers. It passes 4 in initView while the first page is in flight, 2 on a failed first load, where it also sets the error text and the empty_comment image, and 0 in showComments and showCommentResult. The meaning of each number lives only inside LoadingLayout, so nearby comments have to explain it, as one in PracticeRankFragment does ("Status 4 ... replaced by 0 or 2"). I'll switch these calls to the named constants LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success. I'm assuming those constants already exist in LoadingLayout with the same values, and I need to confirm that before relying on it. Making a new enum or wrapper would mean changing the setStatus signature in every caller, which is more than this readability fix needs.

The same literals show up in ShortVideoTagSelectActivity, ShortVideoRankActivity, both rank fragments, and the practice score and trend fragments, so I'll change those in the same pass. A project-wide search for setStatus called with a number should catch any I miss. Behaviour shouldn't change at all, including the order of setStatus relative to setErrorText and setErrorImage. Because of that, a compile check plus a test asserting that each constant equals the old number (Loading 4, Error 2, Success 0) is enough to pin the change down.